MainActivity never registers any method channel handlers. Calls the Dart side sends over the files, proxy and display channels therefore find nothing to answer them. The activity should register a handler for each of these three channels when it starts, so that those calls are dispatched and answered.

BaseActivity starts the engine in onCreate, sets up the touch surface, and then calls configureChannels. That method is abstract and is meant to fill the public channels map. MainActivity already defines the path strings filesPath, proxyPath and displayPath, but it does not implement configureChannels, so the map stays empty. Any call looked up by channel name, as the Robolectric Start harness does with channels.get(channel).onCall, finds no handler.

I'll override configureChannels in MainActivity and put one BridgeHandler per path, giving each the activity plus a kind index of 0, 1 and 2. I'm using one handler class switched by kind rather than three separate classes, which probably fits how TaskRunnable and IconQueryTask already pick their behaviour by kind. BridgeHandler needs an import. A test should check three things: after onCreate, each of the three paths maps to a handler; a call on each channel gets an answer; and an unknown method answers notImplemented rather than hanging.